The square feature identifies its list row kinds by bare integers (1 through 8) that are scattered across the detail activity, the adapter, the list view, the child fragment, the video view and the text click listener. Readers have to rely on comments like "type 7 is the empty comment row" to know what each number means, and a typo in any one place would silently mismatch a row with its layout. I want every place that sets or checks a square item type to refer to the row kind by a readable name from one shared definition, with no change in behaviour.

Right now SquareDynamicNewActivity builds and inspects rows using literal item types. It sets 5 on the Number row that shows the comment count, 6 on each Text comment, 7 on the "no comments" row, 8 on the row shown when the post is gone or not approved, and 4 on the Square when it is re-added as the detail view. When a comment is added or deleted it walks the adapter data, looks for the row whose getItemType() is 5 or 6, and adjusts commentNum, the Number's count, or a Text's replyNum. After removal it notifies every row of type 5 so the count redraws. Every one of these depends on the adapter registering the same integers against the right layouts.

The problem is the coupling, not the logic. SquareNewAdapter maps 1 to the tag layout, 2 to the dynamic list item, 3 to the empty layout, 4 to dynamic details, 5 to number, 6 to text, 7 to square_item_empty_ and 8 to square_item_empty_dismiss. Other spots depend on the same values: SquareNewView.setEmpty uses 3, SquareChildFragment uses 1 for Tags, SquareItemVideoView picks 205dp versus 164dp by checking for 4, and SquareTextClickListener only opens the detail page for 2. Nothing ties these together except memory and comments.

I'll put named integer constants on SquareItem itself (tag, dynamicItem, empty, dynamicDetails, number, text, empty_, empty_dismiss), named after the layouts they map to, and use them everywhere. SquareItem is the type every row already extends, so the names sit next to setItem_type and itemType. I could use an enum or annotated int set instead, but BaseMultiItemQuickAdapter keys layouts by int through addItemType and the rows store an int, so an enum would need conversions at every boundary. Plain constants keep setItem_type and the when branches in the adapter's convert unchanged in shape. They don't need to be compile-time constants for the when branches to accept them, but they must be reachable as SquareItem.number from Kotlin. Since SquareItem appears to be Java-style (setItem_type), they're probably static final fields there. That needs a check.

The values must stay exactly what they are now. The activity's comment-count logic, the delete paths (type 1 clamps at zero and removes the matching Text, type 3 only lowers the count without clamping, others lower replyNum clamped at zero), and the adapter's 2-versus-4 behaviour must behave identically. Naming 7 and 3 "empty_" and "empty" is awkward, but it mirrors the layout names and keeps the mapping obvious. I'll leave nicer names for later rather than invent meanings here. The existing comments that mention "type 7" or "type 4" will still read correctly because the numbers don't change.

Other files also need edits. Besides the activity, I need the adapter's init and convert, SquareNewView, SquareChildFragment, SquareItemVideoView (which needs a new import of SquareItem), and SquareTextClickListener. I should search the project for any remaining setItem_type(n) or itemType == n on square beans so no literal is left out of sync, including code that doesn't obviously belong to this feature.

A test should pin the mapping. Each constant should equal its current integer (tag 1 through empty_dismiss 8), and the adapter should resolve each constant to the expected layout. A behavioural check on the activity would confirm that adding a comment still raises the Number row and commentNum together, and that deleting still finds rows by type. Beyond that, this is a pure rename, and the existing UI should look and act the same.